The stop and abandon transitions in the tracer are passed as bare, unqualified function references. A reader can't tell what they resolve to, and they are easy to confuse with the span starter's stop. They should clearly belong to the trace status, with stopTrace and abandonTrace behaving exactly as before.

Right now stopTrace and abandonTrace call status.transitionStatus with the trace, a label ("stopTrace" or "abandonTrace"), a transition function and the logger. The transition is given as the unqualified references ::stop and ::abandon. Those probably resolve to loose functions somewhere in scope. Inside a class that also calls spanStarter.stop, a bare stop reference is ambiguous, and it could bind to something unintended if names shift. I want the transitions tied to TraceStatus and referenced as TraceStatus::stop and TraceStatus::abandon. That is clearer than renaming free functions or wrapping them in lambdas, because the type names the owner. The functions themselves move into or onto TraceStatus in other files.

I still need to check one thing. If the transitions become members or extensions, the reference takes the status as its receiver, so its shape has to match what transitionStatus expects. Behaviour must stay the same. stopTrace transitions, then calls spanStarter.stop(span), then removes the entry. abandonTrace removes the entry without stopping the span. Tests should pin down the returned statuses and that difference in spanStarter calls.